On the "mine" page, the observable holding the user's VIP status is called just `vip`. That reads like an object rather than a yes/no value and sits awkwardly beside `vipDescription` and the other VIP text. It should get a name that says it is a boolean flag, with the page behaving exactly as it does now.

In MineFragment the resume handling fills a set of observables in both branches. When a user is logged in, `vip` gets `isVip` along with the nickname and avatar. When logged out, `vip` is reset to false and `loginText`, `appTitle` and `vipDescription` go back to their defaults. Nothing is wrong with that logic. The only problem is the bare name `vip`, which doesn't say it is a true/false state. I want a name that carries "flag" so readers and layout expressions can tell it apart from the VIP title and description strings.

A rename like this touches every reference. The declaration probably lives in the view model or whatever object owns these fields, and any layout binding expression that reads it also needs the new name. Those other places still need a look so nothing keeps pointing at the old field. The rule that both branches set every field has to stay, so a stale VIP value can't survive a logout. A check should pin down three cases: a VIP login sets the flag to true, a non-VIP login sets it to false, a logout sets it to false, and the bound views still compile and react.